The client/server branch in OPExpressionParser compares OPJEP.getEX_TYPE() against hard-coded escaped string literals. If the expression-type value OPJEP uses ever changes, this check silently stops matching and no point is returned. Both places should use one shared definition.

Right now the dot-count check decides whether position i ends a point by comparing OPJEP.getEX_TYPE() with two inline Unicode-escaped literals. The comments mark these as the client branch and the server branch. The client branch accepts 3 or 4 dots and the server branch accepts exactly 2. Any other type never yields a point. The risk is duplication. The literals are copies of whatever OPJEP itself assigns as the expression type. A typo, or a change on one side, makes equals() fail quietly, and the parser then returns nothing for every point.

I'll compare against OPJEP.ClientEX and OPJEP.ServerEX instead. OPJEP probably already defines these, since nothing else changes with this. I still need to confirm that they hold exactly the same values as the old literals and that the setter uses them, so behaviour stays identical. A test should set each type and check the dot-count cases: 2 dots for server, and 3 and 4 for client. It should also check that an unknown type yields no point.